MusicRoomManager still refers to the old contact, media-store and stranger types (PhoneNumber, MediaRepository, StatusBusiness), while the rest of the app has moved on. Contact lookups through the contact business now hand back Contact, so the music-room code no longer fits the code around it. The music room should work against the current contact, media-store and stranger types and keep its behaviour: media lists saved and read as before, and removing a room session still resetting the stored contact's version. This matters because the room feature has to build and run alongside the reworked contact and chat code.

Right now MusicRoomManager keeps a StatusBusiness in strangerManager, a MediaDao in mediaStore and a separate MediaRepository in mediaRepository. Both media fields are filled during init, before XmppManager.addListener. The comment there says saveMediaList, clearMediaStore and getMediaById use them without a null check, so that order has to hold. removeRoomSession looks the msisdn up through getContactBusiness().getContact, holds the result as a PhoneNumber, sets its version to 0 and passes it to updateContact. The reworked contact code returns Contact from getContact, as the new presence listener shows, so the PhoneNumber local no longer matches.

I want the smallest retyping that fits, not a rewrite of the room logic. The local in removeRoomSession becomes a Contact. mediaRepository becomes a MediaDao taken from MediaDao.getInstance, in the same place in init, so the null-check comment stays true. I keep the field name mediaRepository so every call site that uses it stays as it is. strangerManager becomes StrangerManager. The swap leaves a second, redundant import of app.database.dao.MediaDao. Java allows that, but I will probably tidy it up.

Some things still need checking. Contact must offer setVersion, and updateContact must accept a Contact. Every method now called on mediaRepository must exist on MediaDao. StrangerManager must expose whatever the room code calls on strangerManager, and its assignment elsewhere in the file needs a look. If MediaDao.getInstance is a singleton, both fields point to the same object, which should be harmless. A test should pin down two things. First, removeRoomSession resets the version of a known contact to 0 and does nothing for an unknown msisdn. Second, after init both media fields are non-null, so media saving and lookup behave as before.